The bookshelf screen crashes when it is destroyed before its sign-in receiver and content observer have been set up. Cancelling the confirmation dialog also wrongly discards a pending shelf change. The weekly recommendation should refresh once its stored timestamp has been reached, rather than only after a full week.

In onDestroy I call mContext.unregisterReceiver(mSignReceiver) and mContentResolver.unregisterContentObserver(mContentObserver) unconditionally. This is a lazily initialised fragment, so if it is torn down before those fields are assigned, the calls hit null and crash. I'll guard the receiver unregister with a null check on mSignReceiver, and the observer unregister with null checks on mContentResolver and mContentObserver. A non-null field should mean registration happened, but I still want to confirm that nothing assigns mSignReceiver without registering it, because unregistering an unregistered receiver throws too. A test should destroy the fragment before lazy loading and expect no exception.

The cancel button on the confirmation dialog resets isShelfChange to false before dismissing. Cancelling should only close the dialog and leave the flag as it was, so I'll drop that reset. For the weekly recommendation, I'll treat key_week_recommend_timestamp as the time the next refresh is due and request once the current seconds value reaches it. I still need to check where that key is written so it stores the due time. Otherwise every launch will refetch.